The ad SDK's requests only reach a server when each test sets the SDK host by hand, and the app itself never tells the SDK where its server is. The SDK should always follow the app's own server setting, including changes made while the app runs.

Right now NetSeverUtils keeps a static String host that defaults to "" and is fixed once through setHost(String). getHost2 and getHost3 both return that stored string. As far as I can tell, nothing in the application startup calls setHost. That is why InnerBuyServiceTest, and probably the other network tests, call setHost with the mock server's port before doing anything. A copied string also goes stale if the app's server setting changes after startup.

I'll have setHost take a Function0<String> that is read on every request. getHost2 invokes it and turns a null into "", and getHost3 delegates to getHost2. BaseApplication.onCreate passes ApiUrls::getHost, so the SDK always uses whatever the app currently holds. I prefer a supplier to pushing a new string on each change because nothing then has to remember to resync the SDK. Each test's manual setHost call can go, and so can its NetSeverUtils import except in BidPollTest, which still reads getHost3; this makes the test exercise the real wiring. I still need to check that the test rule points the app's server setting at the mock server. The test should pin down that queryCommodityList reaches the mock server with no SDK-specific setup, and that an answer without the list is still reported as a failure.